The drag gesture handler starts its per-gesture loop through an unclear helper, y.k3_2.c. That hides which gesture API the code depends on and makes the handler hard to read and maintain. It should call the standard Compose gesture loop directly, and drag start, end and cancel should behave exactly as before.

Right now DragGestureHandler reads y.l0_2.a into gestureConstant. It then passes the pointer scope, a fresh y.g0_2 built from onDragStart, onDragEnd, onDragCancel and the reorderHandler, and the continuation into y.k3_2.c. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The same helper is being replaced in several other pointer handlers. There it maps to awaitEachGesture: one Kotlin caller now writes pointerScope.awaitEachGesture(gestureBlock). So I call ForEachGestureKt.awaitEachGesture with the same three arguments and add its import.

I keep the y.g0_2 block and the suspended-result check unchanged. I am not rewriting the gesture body into a higher-level detector, because that could change consume and cancel semantics. The gestureConstant read stays as it is. A test should confirm that a drag still fires start then end, that a cancelled pointer fires cancel, and that a suspension from the loop is handed back to the caller unchanged.